In the click handler's per-type branches, the locals that hold the cast target have meaningless names: act2, dialog1 and dialog2. This makes it hard to tell what each branch works on. dialog1 and dialog2 are also easy to confuse with the handler's own dialog parameter. Give them names that say what they hold, without changing how any branch behaves.

Each case in DialogClickListener casts target to a concrete type and then acts on it. Case 4 treats it as a MemoEditActivity: it sets isDeleting and starts a thread running MemoSaveTask in mode 1. Case 5 treats it as a LocationDialogFragment, removes its location updates and cancels the dialog. Case 6 treats it as a NotifyDaysDialogFragment, reschedules notifications and dismisses the dialog. The casts land in act2, dialog1 and dialog2. In cases 5 and 6, dialog1 and dialog2 sit right next to the dialog parameter that gets cancel() or dismiss(), so a reader can easily mix up the fragment with the DialogInterface.

I'll rename them memoActivity, locationDialog and notifyDaysDialog, so each name matches the cast type and differs clearly from dialog. This is a rename only. Every use inside its case changes with it, and the casts, calls, argument order and break statements stay exactly as they are. The locals are scoped to the switch, and the new names have to stay unique within it. They should not shadow anything else the method declares, which I still need to check against the rest of the method. No test is needed beyond confirming it compiles and that the existing dialog flows behave as before.